The second parameter of the list presenters' doListTask override has a different name in each subclass: id, isbgNotice, pageIndex. All of them just pass it on to postListResult. The misleading names make the paging code hard to read. Every override should use one name that says what the value is.

In ListCheckRecordPresenter, doListTask(long taskId, int id) never reads its int argument except to forward it to postListResult together with the API response and mListDataListener. Paging itself comes from mCurrentPage + 1 and mPageSize. So the value is not a page and not an id. It probably tells the base class how the load was triggered, for example a refresh versus a next-page load. The other subclasses use different names for the same slot, and AccountInfoPresenter's pageIndex is actively misleading next to mCurrentPage.

I will rename the parameter to loadType everywhere it is overridden. That covers this file, the check point, check record situation, agency stat, device type and account presenters, and probably others. It is a rename only. The value passed to postListResult and the checkListPage call when it returns true stay exactly the same. The base declaration in ListAbsPresenter still needs a look to confirm it uses the same name. No behaviour changes, so compiling and the existing list loading are enough to check it.